Photos taken with a phone camera are often stored turned, with an EXIF orientation tag that says how to show them. The restore screen already honours that tag, but the video maker's frames and the photo picker's cut-out do not: they decode the raw pixels, so a camera photo appears on its side or upside down in the rendered video and in the editor. Every place that loads a user's photo should show it upright for orientations 3, 6 and 8, matching what the picker displays, and unrotated photos should load as before.

Today the image-loading task reads the EXIF Orientation attribute, maps 3, 6 and 8 to 180, 90 and 270 degrees, and on a non-zero rotation decodes the file and builds a turned copy with a Matrix and the filtering overload of Bitmap.createBitmap. Any other value, the default 1, or a failed read leaves the rotation at 0 and the decoded bitmap is used directly. That logic lives inline in run(), so no other loader can reach it. The frame renderer in EffectService calls BitmapFactory.decodeFile on each photo path, and the uri helper s in a_2 decodes a stream and scales it. Neither looks at the tag. That is the cause: a JPEG stored sideways with orientation 6 keeps its stored shape and goes into the square video frame or the cut-out sideways.

I want one shared way to turn a decoded bitmap upright, given the orientation value, that all three loaders call. The natural place is a public static method on the task class. The orientation-to-degrees mapping moves into it along with the rotation log line. run() then only reads the tag, keeps 1 when the read throws, and passes the decoded bitmap through. When the rotation is 0 the method returns the same bitmap, so unrotated images still skip the copy, as the old comment promised.

I could just move the Matrix approach into the helper, but I'd rather write the copy myself. I read one source row at a time with getPixels into a width-sized int array. For 180 I reverse the row and write it to the mirrored row. For 90 I write it unreversed as the column at height-1-y. For 270 I write it reversed as column y. The target is created height by width for the quarter turns. This holds only one row beyond the output bitmap, which matters for large camera photos. It also gives an exact pixel mapping with no filtering, so a test can check specific pixel positions. I worked the mapping through: for 90, a source pixel (x, y) lands at (height-1-y, x), which is a clockwise turn. For 270 it lands at (y, width-1-x). For 180 it lands at (width-1-x, height-1-y). The output is always ARGB_8888, the config this task already requests.

Edge cases: the mirrored orientations 2, 4, 5 and 7 stay untouched, as they do now. Odd widths are fine with the swap loop running to width/2, because the middle pixel stays put. Note that for 90 the swap loop must not run at all, which the loop condition handles.

Elsewhere, EffectService gets a static decodeUpright that decodes the path and applies the helper with the tag from ExifInterface. It returns null when decoding fails, and the plain photo if reading the tag throws an IOException. The frame renderer uses decodeUpright instead of decodeFile. In a_2.s, after a successful decode I reopen the uri's stream, read the tag from it and turn the bitmap before scaling. That way the fit-to-bounds step sees the upright dimensions.

Tests should pin the geometry. I'll use an 80x60 JPEG with a red top-left block, tag it 6, 3 and 8 in turn, and decode it through decodeUpright. For 6 and 8 the result should be taller than it is wide, and for 3 it should not. The red corner should land at the expected point for each orientation: near the top right for 6, the bottom right for 3, and the bottom left for 8. On the picker side, a camera-style JPEG tagged 6 should reach the editor with a mask taller than it is wide, while the existing PNG case keeps its exact expectations.